The start-chain test for a first launch stops at the "发现新版本 1.0.0" update dialog. It never checks that accepting the dialog actually opens the new version's download. A wrong or missing download address would go unnoticed. The test should confirm that the positive button leads to the address the backend announces for version 99.

Right now firstStartGoesFromSplashPastTheSkippedAdAndTheGuideToLogin sets the backend's version number to 99 and walks from the splash past the ad and the guide to LoginActivity. It only asserts the title of the latest alert dialog. The download address the app would follow is never set in the store, so nothing shows that the dialog's accept action goes anywhere useful. I want the test to cover the whole path a user takes: see the prompt, tap update, get the package.

So I give the fake backend's version record a concrete url under backend.baseUrl(), pointing at a dalmetor-99.apk download. After the title check, I click BUTTON_POSITIVE on the latest ShadowAlertDialog. Then I assert that the next started intent's data string equals that same url. That pins down that the app passes the server's url through unchanged and does not build one of its own. The click needs DialogInterface imported. I still need to check that the app opens the url with an intent rather than downloading it in-process. If it downloads in-process, TestApp.nextStarted() would have nothing to return.